When a preloaded reward video finishes caching, the notice sent to the game passes a bare 101 as the ad type. Nobody reading the callback can tell what that number means. The call should state the ad type by name, while the game keeps receiving exactly the same value.

In RewardLoadListener's cached callback, when `preload` is true, the code calls `AppActivity.onCsjCachedComplete` with four arguments: `TTRewardAd.mIsLoaded`, `codeId`, the literal 101, and `TTRewardAd.RewardType.NORMAL.ordinal()`. The comment already admits that 101 never varies, but nothing says it stands for the reward ad type. This belongs with the other magic-value cleanups I'm making. There, `Build.VERSION.SDK_INT < 23` becomes a `VERSION_CODES.M` check, and the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.

I'll pass `TTConstant.REWARD` and update the comment to name it. That constant has to hold 101, so I need to check it, because the receiving side of `onCsjCachedComplete` probably switches on that number. I could also replace the NORMAL ordinal, but it is already named, so I leave it. The non-preload path and the logging don't change. Any test should assert that a preloaded cache still reports true, the same code id, 101, and NORMAL's ordinal.